Code that builds a separate upload client alongside the shared OkHttp client, and code that builds the Fresco image client, cannot get at what they need from the application. They need the shared client's request interceptors, the shared cookie jar, and the interceptors the image client applies to image loads. Without these, the clients are set up inconsistently or cannot be built.

The application already keeps `httpClient` and `persistentCookieJar` and exposes the jar through `getCookieJar()`. Nothing hands out the shared client's application interceptors. Nothing describes which network interceptors the image client should run either. The base application is gaining `getFrescoOkHttpClient()`, which returns `FrescoOkHttpClient.newInstance(null)`, a new client on every call. That image-client code, and probably an upload client built beside the shared one, expect accessors on the application under specific names. So I add three of them.

`getRequestInterceptors()` returns `httpClient.interceptors`. That is the client's own list, not a copy, so callers see exactly what the shared client runs. `getSharedCookieManager()` returns the same `persistentCookieJar` as `getCookieJar()`. It is an alias, so both names resolve to one jar and no second cookie store appears. `getFrescoOkHttpClientNetworkRequestInterceptors()` returns a list with a fresh `FrescoNetworkInterceptor`, which does bandwidth sampling of image loads. Each call builds a new instance. I still need to check whether any caller relies on sharing one sampler.

A test should pin down three things. The upload client carries the same interceptors as `httpClient`. The shared-cookie accessor returns the very same jar as `getCookieJar()`. The image-interceptor list holds exactly one `FrescoNetworkInterceptor`.